In SpringAnimationUtils, the array of SpringRunnable instances is named `runnable1`. That name says nothing about what it holds and does not match the `m`-prefix convention used by the other fields, such as `mSpring` and `mSpringSystem`. The field should get a descriptive name that follows the class's convention, with behaviour left exactly as it is.

The class keeps one SpringRunnable per animated view in a private array, `runnable1`. The setup method builds it alongside `mSpring`, one entry per spring. `resumeAnimatior` then walks it and posts each runnable to a new Handler in order. The trailing "1" suggests there are other runnable collections, which is misleading, and the name breaks from the `m` prefix the neighbouring fields use. I'm renaming it to `mRunnables`: plural, because it is an array, and prefixed to match `mSpring` and `mSpringSystem`.

Because the field is private, the only references are inside this class: the declaration, the allocation and per-index assignment in the setup loop, and the for-each in `resumeAnimatior`. Nothing outside the file needs updating. I'm leaving the `resumeAnimatior` misspelling alone, since renaming a public method could break callers. This is purely a rename, so no new test is needed. Existing behaviour, where each spring's runnable is posted in order, should stay unchanged, and a clean compile confirms no reference was missed.